The background-music player API uses names that misdescribe what the methods do. `pause()` actually starts playback, `play(item)` adds a track, and `seek(position)` moves to the next track. This keeps misleading callers and readers. Every player, including the time-synced one, should expose names that match its behaviour.

In the time-synced player, `play(item)` does nothing because tracks are never added to a clock-driven playlist. `seek(positionMs)` ignores its argument and lets the clock pick the track and offset. `pause()` cancels the error timer and seeks to the cycle position, so it effectively starts playback. The comment above `startTrack(mediaItem, 0)` says the clock is consulted again only on "a seek, an error or a pause", which is true to the code but confusing to read. The fix is to rename the abstract methods on `BackgroundMusicPlayer` to `addTrack`, `start` and `skipToNext`, and to override the new names here.

I am not keeping the old names as aliases, because that would leave the misleading vocabulary in place. The method bodies stay exactly as they are. `skipToNext` keeps its unused `positionMs` parameter, since the base signature still has one. I will reword the comment to "a skip, an error or a start".

Other subclasses and every caller probably need the same renames, so I will check each one. Tests should confirm three things. `start()` resyncs to the clock, `addTrack` leaves the playlist unchanged, and `skipToNext` ignores the position it is given.